The app's network calls still use plain http addresses, including the recording upload and study-time report in ReadingAloudActivity. Every endpoint should be reached over https instead, with the same paths and parameters. Newer Android versions probably refuse cleartext traffic, so these calls can fail.

In ReadingAloudActivity, the upload of the recording (multipart "file" plus token and timu_id) and reportStudyTime (usetime plus token, id 2) both post to hard-coded URLs that start with http. The host and path are right. Only the scheme is the problem. The same pattern repeats in many other activities, such as MyCoinActivity, AccountManagerActivity, WordsListActivity and PerfectInformationActivity. The fix has to cover the whole app, not this one file. I'll search for any remaining "http://" literals.

Pulling all of these URLs into one shared base-URL constant is tempting. But the hosts differ from activity to activity, so that refactor is bigger than this job. I'll only change the scheme and leave hosts, paths, params and ids exactly as they are. One thing to check is that the server answers https on the same paths. It isn't safe to rely on a server-side redirect instead, because a redirected POST may drop its multipart body. A test should check that both requests go out over https with their original parameters.